The string and formatting helpers have grown several names for the same operation. Resolving a string resource inside a composable is written as stringResource in one screen, groupString in another and a single letter in a third. Wrapping text in markers is spread across arity-specific helpers. Readers cannot tell whether two names really behave the same, and each new call site picks a different one. The screen code and the clipboard export code should use one consistent, descriptive name per operation, so the helper surface can shrink to a single entry point for each. Rendered strings, HTML and markdown must come out exactly as they do now.

In SelectionClipboard the two-step setup screen picks a title and a body string by switching on `setupMethod2.ordinal()`. Each case resolves a resource through `StringBuilderFactory.stringResource`, passing `impl`, a group key, the resource id, `impl` again and `false`. The default case throws whatever `StringBuilderFactory.composableError(impl, key, false)` returns. Later in the file, the clipboard export builds HTML for quotes with `HashHelper.appendStyle` and list margins with `StringFormatter.format3`. The markdown path wraps each chunk through a chain of `StringFormatter.concat3` calls and one `concat5` call for links.

None of this is broken. The trouble is naming. Other screens already move toward one vocabulary. VerificationScreens and SignInScreenKt call `StringBuilderFactory.formatString` with the same five-argument shape where they used `groupString` or `j`. They route the missing-owner error through `CoroutineErrors.fail`, and use `StringResources.stringResource` for plain lookups. StringBuilderFactory is shedding its pure alias wrappers, such as builderOf, start, build, closeWith, wrap and the hashList/combineHash family, because each one only forwards to a single implementation. For this file I switch the composable string lookups to `formatString`, the exhaustive-switch throw to `unexpectedBranch`, the style append to `HashHelper.appendAll`, the margin wrapper to `StringFormatter.surround`, and both concat arities to a single `StringFormatter.concat`.

I could keep the old names as deprecated forwards instead of editing call sites. But the alias pile is exactly what makes these helpers hard to read, and keeping the forwards would leave two names per operation. Updating call sites keeps the surface small. I still need to confirm that `concat` takes both three and five arguments, either as overloads or as varargs, and that it joins in argument order like `concat3` and `concat5` did. I also need to check that `unexpectedBranch` returns a throwable rather than throwing itself, since the call site still uses `throw`.

Behaviour has to be byte-for-byte identical. The nesting order in the markdown path matters. Inline code gets backticks only when there is no link. Strikethrough, subscript, superscript, underline (again only without a link), italic and bold wrap in that order, then the link wraps all of it, and highlight goes outermost. A bold italic link should still come out as `[***x***](url)`. For lists, `marginStr` only carries the paragraph margin when `b == 0`; nested levels keep the literal "margin: 0; ". The quote style must still emit "; padding: 8px " before the padding value.

Beyond this file, every other caller of the retired names needs updating before the helpers go away. Further files change too, and I still need to search the project for `stringResource` on StringBuilderFactory, `composableError`, `appendStyle`, `format3`, `concat3` and `concat5`. `StringResources.formatString` is a different method on a different class with a different argument order, taking the resource id, the args array and the composer. I must not mix it up with the StringBuilderFactory one when editing.

Tests should pin the export output. For a chunk with every flag set and no link, the exact marker nesting should hold. With a link, the backticks and `<u>` should drop out and the URL should appear in the brackets. They should also check the list margin strings for top-level and nested lists and the blockquote style string. For the setup screen, each ordinal 0 to 2 should resolve the expected resources, and an out-of-range ordinal should still throw.